Every job test that needs the backend replacement carries the same boilerplate. That is a companion object that starts the backend in a @BeforeClass and stops it in an @AfterClass, plus a compose rule created with createEmptyComposeRule. The copies are identical across ContactCustomerServiceJobTest, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest and others. Keeping them in step is tedious, and a new job test has to copy it all again. Each job test should get the backend lifecycle and the compose rule from one shared place, and its test methods should behave as they do now.

Today ContactCustomerServiceJobTest holds a private lateinit BackendServer in its companion. It starts the server through TestBackend.start() before the class, stops it after, and exposes a `rule` from createEmptyComposeRule for the ActivityScenario-driven tests. The test body uses helpers such as consentGiven, logInFromHome and waitForText, and it still refers to `rule`. Every other job test repeats the same block. There is no shared place for it, so the duplication is structural.

I want an abstract base class beside TestBackend. It should have a companion with the @BeforeClass/@JvmStatic start and the @AfterClass stop, and it should declare the compose rule. JUnit 4 runs static class hooks declared on a superclass, and @JvmStatic on the companion puts statics on the base class, so subclasses inherit the lifecycle. I will make `backend` public with a private setter rather than private, because some tests probably need to reach the server; that still needs a look. I will declare the rule with order = 1 so that a subclass's own order-0 rules wrap the compose rule. That matters for any test that layers an extra rule. A delegation or a JUnit ClassRule object is the other option, but it would still leave per-class rule fields, so inheritance removes more.

In this class the change is small. It extends BackendJobTest, drops the companion and the rule field, and drops the now-unused imports of BackendServer, TestBackend, AfterClass, BeforeClass, Rule and createEmptyComposeRule. Since the inherited field is still named `rule`, the test body stays as it is. The other job tests get the same treatment. To confirm the refactor, the existing test should still run: the dialog opens from settings and from a course detail, and its corner closes it, with the backend started once for the class.